The pet module's list adapters, including the add-pet purpose adapter, still build their rows on a project-local LayoutViewHolder instead of the view holder that BaseQuickAdapter 4 provides for inflating a layout by id. Moving the module onto the library's holder means the adapters no longer depend on that local class. Rows should look and behave exactly as they do today.

AddPetPurposeAdapter currently extends BaseQuickAdapter<AddPetPurposeInfo, LayoutViewHolder>. Its onCreateViewHolder builds a LayoutViewHolder from the pet_item_add_pet_guide_purpose layout id and the parent. onBindViewHolder only reads holder.itemView to get the data binding and never calls anything specific to LayoutViewHolder. The library's QuickViewHolder takes the same layout-id-plus-parent arguments, so changing the import, the generic parameter, the two signatures and the constructor call should be enough. The selected-state styling and the null check on contentText stay exactly as they are. I'm not writing a wrapper or typealias named LayoutViewHolder, because that would just keep the local dependency alive under another name.

The same swap has to happen in VetAdapter, AddPetSpeciesAdapter, AddPetMoreDetailsAdapter and AddPetNameAdapter. Those files also pick up call and binding renames that are probably tied to the same move: submitList, the PetInfoFormatter methods, and hintText/iconImage. Any other users of LayoutViewHolder still need a look, and the class can only go once none remain. For tests, I'd check that each adapter still inflates its layout and binds the item. For the purpose adapter specifically, the selected and unselected styles should still switch text style, color and background together.